The service screen's image slider misbehaves. Each time the slider is rebuilt, for example after a pull to refresh or on returning to the screen, the pages start changing faster and page-change handling runs more than once. The slider also moves as soon as it appears, and its timer keeps running after the screen closes, holding on to the finished screen. Each rebuild should replace the previous slider setup, and leaving the screen should stop its timer.

Each time the slider is built, it sets the adapter, wires the tab layout with setupWithViewPager, and adds a fresh ViewPager.OnPageChangeListener to myPager without removing the old ones. It then calls timer.schedule on the same Timer with a delay of 0 and a period of 5000. So every rebuild leaves one more listener and one more repeating task on the same thread. That is why the paging speeds up and the listener work is repeated. Because the delay is 0, the first tick runs as soon as the slider appears. Nothing cancels the timer when the activity ends, so its thread keeps the activity alive.

My fix is to call clearOnPageChangeListeners before setupWithViewPager. If I cleared them after, I would also drop the listener the tab layout registers, and the indicator would stop following the pages. Cancelling the timer alone is not enough, because a cancelled Timer cannot take new tasks, so I cancel the timer and create a new one before scheduling. I change the first delay to 5000 so the first page shows for a full period. In onDestroy I cancel the timer before calling super; this relies on the timer field being initialised when the activity starts, which probably holds but still needs a check. A test should refresh the screen while offline, destroy the activity, and then check that the slider's timer threads have ended.